The plot screen misbehaves in two cases. A plot whose stored data has no points, such as an empty value list or a stored x label of just ",", is not treated as having no data and goes down the data-drawing path. A touch gesture the system cancels mid-pinch leaves stale pinch state, so the next drag is blocked or the next lift resizes unexpectedly. Both cases should behave cleanly.

In the setup code, both branches that read plot data check only hasExtra("YDATA"). In the first branch, with an empty YDATA array, there is already an inner yData.length > 0 guard, but the outer branch is still taken, so whatever the else path does for a missing extra (probably drawing the "no data" state) never runs. I am moving the emptiness test into the outer condition so an empty array takes the same path as a missing one. In the second branch the indexing is driven by x labels. A stored label of "," probably splits into an empty XDATA array, which leaves values with no labels. So there I gate on XDATA's length, not YDATA's. That assumes XDATA is present whenever YDATA is, and that is worth checking, because getStringArrayExtra returns null otherwise and the check would throw.

In the touch handler, ACTION_CANCEL currently resets only ptrCounter. Its comment says outright that the pinch flags are left alone. A cancel ends the gesture, though, so isPinchMov and isPinchAction stay true into the next gesture and block a drag or trigger a resize on lift. I am clearing both flags alongside the counter. That is simpler than guarding each later use. Tests should check that empty YDATA and empty XDATA both render as no data, and that a cancelled pinch followed by a single-finger drag pans normally.